The custom keyboard mishandles delete and insert when the cursor sits just before the last character. Delete with no selection does nothing useful there, and typed text lands in the wrong place. Backspace should remove the character before the cursor, and insertion should happen at the cursor.

In the delete handler, when `start < editable.length() - 1` the code calls `editable.delete(start, end)`. With a collapsed cursor, start equals end, so that removes nothing. Otherwise it falls through and removes the last character. The `- 1` bound also means a cursor just before the final character is treated as if it were at the end. The insert path has the same off-by-one: with `start` equal to `length - 1` it takes the else branch instead of deleting the selection and inserting at `start`. I loosen both checks to `start < length`.

For deletion I keep range deletion for a real selection. When start equals end and start is above 0, I delete from start - 1 to end, which is a normal backspace. A cursor at position 0 deletes nothing, and the empty-text early return stays. Tests should cover the cursor mid-text, just before the last character, at 0, at the end, and with a selection.